The mini program mall's order search screen, reached from the order management «小程序订单管理», has no job test. The existing tests cover the order list, an order's details «订单详情», shipping and closing, but nothing checks that a shop owner can find orders by typing a buyer's name or an order number. I want coverage showing that searching returns only the owner's own shop's orders. It should also find older orders by number, show the right status, open the right order's details, and clear stale results when nothing matches. Without this, a regression in search would go unnoticed.

The test class already signs in through the fake backend, seeds orders with the `order(...)` helper, and drives screens with `type`, `click`, `idleUntil`, `listTexts` and `listRow`. Until now its scope, stated in the class comment, stops at listing, details, shipping and closing. The search activity, `WeChatMallOrderSearchAct`, with its `ed_wx_mall_order_search` field, `tv_wx_mall_order_search` button and `rvSimple` list, is untested. The job here is to describe its behaviour in a new test, `ordersAreSearchedByBuyerAndNumber`, and to extend the class comment to mention searching.

Seeding has to make each case meaningful. I create a second account and give its shop an order from a buyer also named 老周. A search for 老周 must then return exactly one row, which shows the search is limited to the signed-in shop. I give the 老吴 order a time 400 days back, which puts it in an earlier year. That exercises whether a number search reaches past whatever default date window the list might use. Statuses 2 and 4 let me check that the rows show 待发货 and 已完成 rather than raw codes.

After the number search, the list must show 老吴 and must no longer contain 老周. Otherwise results are being appended instead of replaced. Tapping the row should start `SWOrderDetailActivity` with `order_id` and `status` extras matching the seeded order, the same contract the detail tests rely on. A query that matches nobody must empty the list, so I wait until 老吴 disappears and then assert 老周 is absent too. I deliberately don't assert a particular empty-state text. I can't be sure which one the screen shows, and counting rows there could race with the adapter.

Finally, I re-read the 老周 order from the `mall_orders` table and check that its status is still 2, so searching has no side effects on stored orders. One thing still needs a look: whether search is triggered only by the button or also by the keyboard action. The test uses the button, which is the path a user is most likely to take.